In the alarm confirmation screen, `setDate()` builds its date and time formatters from two intermediate variables with unhelpful names, `model` and `model1`. This makes the intent harder to read. Please tidy it so each formatter's pattern is obvious where it is used. Behaviour must stay the same.

Right now `setDate()` takes the current `Date` and stores the patterns "MM-dd EEEE" and "HH:mm" in locals named `model` and `model1`. It then passes those to two `SimpleDateFormat` instances using `Locale.getDefault()`, and writes the results into `tvDate` and `tvTime`. The names `model`/`model1` say nothing, so a reader has to jump back to find out which pattern is which. The comment above already explains what both formats are. The simplest fix is to put the pattern literals straight into the constructors. I'm not pulling them out into named constants because each one is used once, and the comment already documents them.

Nothing about the output changes. The patterns, the locale and the single `Date` instance shared by both formatters all stay as they are, so the date and time still come from the same moment. No callers depend on those locals. A test, if any, should check that `tvDate` and `tvTime` still show the "MM-dd EEEE" and "HH:mm" formats in the device locale.